This questionnaire list screen calls several libraries (Glide and its Util helper, the refresh layout, the Umeng MobclickAgent and Gson) through single-letter method names such as Util.c(), Glide.a(this).c(), xRefreshView.B(...), MobclickAgent.a/b and Gson().a(...). These names are unclear, match none of the libraries' documented public methods, and probably stop the screen from building against the real libraries. The calls should use each library's proper public API so the code builds and reads clearly. Behaviour must stay exactly the same.

Today the activity does four library-backed things. In onDestroy, when the activity is being destroyed without finishing and Util.c() holds, it calls Glide.a(this).c(). The offset listener toggles pull-to-refresh through xRefreshView.B(...), either after a 200 ms delay or directly with verticalOffset == 0. onResume and onPause report to Umeng through MobclickAgent.b and MobclickAgent.a. The JSON loader parses through new Gson().a(jsonStr, TypeToken type). The logic is fine. The problem is that these names don't match what the libraries expose, so I want to call the real methods.

Each call maps to one public method: Util.isOnMainThread(), Glide.with(this).pauseRequests(), setEnableRefresh(boolean), MobclickAgent.onResume and onPause, and Gson.fromJson with the TypeToken's type. I'll rename the calls directly and won't wrap them in local helpers. The conditions, the null checks inside and outside the delayed runnable, and the generic TypeToken all stay as they are. The part most likely to go wrong is the Umeng pair: b belongs in onResume and a in onPause, and swapping them would quietly break session tracking.

The same treatment applies to the sibling screens: the @RequirePresenter value, StringUtils and ToastUtils, the refresh listeners, the tab transition listener and the indicator adapter. Remaining files still need a search for leftover single-letter calls. A test should confirm the module builds, that refresh is enabled only at offset 0, and that the asset JSON still parses into a List<Form>.